The earnings and withdrawal tests have grown heavy. They assert many figures and intent details beyond what each test is about, their doc comments are wordy, and the same check is sometimes made in two places. In the fragment, the static helper that validates and sends a withdrawal has the same name as the fragment's own submit click handler, so the two read as one method. I want the tests cut back to the checks that carry each one's point, with short comments, and the helper given a name that says what it does. Coverage should stay the same.

In ProfitMainActivityTest, showsEarningsPerPlatform logs in, opens the screen through "look details", and checks a long run of TextViews. These are sum_price, withdraw, unliquidated, credit3, jd_sum_price, last_month_Settlement and yesterday_share. After the JD tab is tapped it checks last_month_Settlement and yesterday_share again. The test is really about two things: the balances appear, and the per-platform figure switches along with the tb_checked/jd_checked markers. last_month_Settlement already shows the switch from 260.00 to 90.00. So I can drop the unliquidated and yesterday_share assertions without losing the point. In remindsAndButtons, the tixianBtn tap pulls out the started Intent and checks two things: that the component is FragmentContainerActivity and that the "fragment" extra is ExtractCashFragment. The extra alone identifies the destination. I reduce it to that one assertion on getNextStartedActivity(), and the FragmentContainerActivity import is no longer needed.

I'm doing the same pass over the other test classes so they read alike. In ExtractCashFragmentTest, the changedZhiFuType and zhifu_layout taps keep only the assertion that identifies where they go. cashWithdrawalToWeChat keeps the one-account-at-a-time check as "check_wx clicked leaves check_zfb unchecked", and it checks only the stored account. The stored record may still need a look to decide whether its "type" field has to stay asserted. In ExtractcashDetailedTest, the first-row check under pagesThenNoMoreAndRebates duplicates what failedPageRetried already asserts on row 0. I move the "审核中" status check there and drop the scroll-back block. Doc comments everywhere get shortened to one plain clause. The tearDown comment in ProfitMainActivityTest goes, because Backend.nextTap() says enough on its own.

In ExtractCashFragment, the static helper submit(Fragment, EditText, TextView, String, Runnable) refuses an empty or over-balance amount, otherwise submits to the given account type. It sits beside the instance @OnClick submit(), and ExtractCash_tx_Fragment.tixian() calls ExtractCashFragment.submit(...). The overload is legal but confusing. I rename the static one to withdraw and update both call sites. I'm keeping it static and shared rather than folding it into each fragment, because both fragments need the same validation and only differ in the views, the type string and the done callback they pass.

The risk is that trimming loses real coverage, so each removed assertion has to be either implied by one that stays or moved elsewhere. The tab switch stays pinned by last_month_Settlement and the two check markers. The destination of the withdraw button stays pinned by the fragment extra. The record status moves rather than disappears. After the rename, a search for other callers of the static submit is worth doing. Then the suite should pass unchanged in behaviour.